Scanning a book-list QR code from the store now triggers a network request, and the app may show a progress dialog while it runs. The capture test waits for any visible dialog, so it can grab the progress dialog and fail. The test must wait until the dialog with the add-to-shelf prompt is showing.

Today the test in CaptureActivityTest shows the QR_BOOKS URL with bids 9201 and 9202. It then waits until ShadowDialog.getLatestDialog() returns a dialog that is showing. Right after that it asserts that the dialog contains the text "扫描到《三体》等2本书，是否加入书架？". With the other changes, handling this URL probably opens a progress dialog for the request first. So the first showing dialog can be that progress dialog, and the assertNotNull fails before the answer's dialog appears.

I could count dialogs or wait for the progress dialog to close, but both tie the test to how the request is shown on screen. A simpler fix is to move the text check into the until() condition, so polling goes on until the latest dialog is showing and contains the expected prompt. The separate assertion then goes away. The rest of the test stays the same: it clicks "确定" and checks that books 9201 and 9202 land in the DBAdapter. A short comment explains why the wait is stricter.